Several dialog helpers carry casts the compiler already knows to be redundant. Examples are `mFlowLayoutCatalogs as ViewGroup` when inflating catalog tabs, and similar casts in the report, same-list and view-model dialog helpers. They add warnings and clutter, and the imports they need serve nothing else. Clean them out without changing behaviour.

In `AddAttentionDialogHelper`, the loop over `mCatalogList` inflates `R.layout.view_catalog_tab` with `mFlowLayoutCatalogs as ViewGroup` as the parent, then casts the result to `CheckBox`. The cast on the parent is probably flagged as "no cast needed": `mFlowLayoutCatalogs` is likely already typed as a `ViewGroup` subclass, since `addView` is called on it directly. Dropping the cast leaves the `android.view.ViewGroup` import unused, so that goes too. The `as CheckBox` on the inflate result stays, because `inflate` returns a plain `View`.

`AddReportDialogHelper` has the identical pattern. I'm cleaning these together with the `RecordEntity` casts on `mRealAdapter.getItem(position)` and the `ViewModelStoreOwner` casts on `mDialogFragment`. These are compile-time-only changes. The real check is that everything still builds with no new warnings, and that the catalog tabs and view models behave exactly as before.